Fragments tell their host activity what happened through sendToActivity, and they do it with bare numeric message ids such as 7, 31 or 36. In DoorDeviceSettingFragment the delete-device request goes out as message 7. Nothing says what these numbers mean. Senders and receivers can drift apart without anyone noticing. Every call site should name its event so the id is clear.

In DoorDeviceSettingFragment the delete button's click handler puts the device id into a Bundle. It then calls sendToActivity(7, null, R.id.content), and a comment has to explain that 7 means deletion. The same bare-number pattern runs through many fragments. DeviceSettingFragment sends 7 to R.id.main_fragment. PushFragment sends 43 and 44, and LivePreviewFragment's handler switches on those same two literals. A named shared constant keeps sender and receiver tied to one definition. A local constant in each fragment would just copy the number again.

The plan is to use named ids in AppDefine.EventId. Here that means importing AppDefine and passing EVENT_DELETE_DEVICE instead of 7. The value has to stay 7 so the activity's handling does not change. The bundle built here is still not passed (null goes out), and I leave that as it is. The other fragments and the receiving switch statements should use the same constants too. Any remaining literal receivers still need a look. A check could assert that EVENT_DELETE_DEVICE equals 7 and that delete still reaches the activity.